In both chat views, the lookup for the newest message id and timestamp never considers the last entry in the message list. When only that entry carries a positive value, for instance a conversation with a single message, the lookup reports 0. It should examine every message.

Today getMaxId and getMaxTimeStamp in ChatView loop from index 0 while i is less than messages.size() - 1. They return the first message with a positive msgId or timeStamp. The loop bound stops one short, so the final entry is never checked. A one-element list is never inspected at all, and the method falls through to 0. ChatView2 has the identical loop in its two methods, so it needs the same correction.

The fix is to run the loop to messages.size(). I am keeping the existing null and size guard and the "first positive wins" logic. I considered special-casing a single message, but the off-by-one is the real cause, and a special case would still skip the tail of longer lists. The Javadoc in ChatView describes the old skipping behaviour, so it needs rewording too. Tests should pin down four cases: an empty list returns 0, a single message with a positive id or timestamp returns it, a list where only the last entry is positive returns that value, and a list with no positive entries returns 0.